The app's basic group adapter is called ItemAdapter2. The name says nothing about what the class is, and the trailing "2" suggests a second version that doesn't exist. It is the plain base that the section, list and group adapters extend. It needs a name that says so, used consistently everywhere it is referenced, so readers stop guessing what it is.

Today PlanSectionItem imports adapter.ItemAdapter2 and exposes a public adapter field of that type. It builds a fresh instance on every bind, just after storing the binding, and accepts it through setAdapter, which null-checks the argument. ItemAdapter2 itself is a thin subclass of ItemAdapter<Group> that adds alternate names for add and size. SectionAdapter, ItemListAdapter and GroupItemAdapter extend it. I'm renaming the class to PlainItemAdapter rather than keeping ItemAdapter2 as a deprecated alias. An alias would leave two names for one thing, and that ambiguity is the whole problem.

Because the class file moves, every reference has to change together or the build breaks. That covers the three subclasses and the Kotlin screens that instantiate it directly: CreatePlanActivity, VendorSearchFragment, ReviewListFragment, NewTravelDocumentFragment, ProductBundleAdapter and EscalateActivity. It also covers the Java items, sheet and activity that hold it as a field, plus this file's import, field, constructor call and setter signature. Other files probably still mention it, so I'll search the whole project for "ItemAdapter2", including any reflection or string references. Behaviour doesn't change, so a successful compile plus the existing adapter tests should pin the rename down.